The view-binding classes look up their views through `R.id_2` rather than the standard `R.id` resource-ID class. The screens affected include the users chat list fragment and several other chat, dialog, privacy, tab and trimmer screens. The references should resolve against the normal generated ID class so the project compiles consistently and each binding finds its views by the IDs declared in the layouts.

In `FragmentUsersChatListBinding`, the bind method walks a labelled `missingId` block. For each view it assigns `id` to the resource constant, calls `rootView.findViewById` with the same constant, and breaks to the throw on null, so only the first missing view is reported. Every constant goes through `R.id_2`. Some are fully qualified as `com.figure.livefriends.R.id_2`, and others use the imported `R.id_2`. The name `id_2` is unclear. Layout IDs normally live in the generated `R.id` class, and nothing suggests an `id_2` class is expected to exist. I'll treat these as wrong references and point them at `R.id`.

I keep each qualifier as it is: the fully qualified livefriends `R` for `chat_noDataTxt` and `chatRecycler`, and the imported `R` for `chatSwipeRefresh` and `titleTxt`. I only change `id_2` to `id`. That way I don't alter which package's `R` is meant, which probably matters if the imported `R` is a different module's. The `id` assignment and its lookup have to stay identical, or the exception would name the wrong view. The lookup order and the break logic stay the same. The same rename is needed in the sibling bindings, such as strangers chat list, switch-live dialog, privacy, tab layout and trimmer, plus other files I still need to search for any leftover `id_2`. A test should inflate each layout and bind it successfully, and should check that removing a view reports that view's resource name.